In the record detail screen, the formatted actual fee is held in a local variable named `pro`. That name doesn't say what the value is and makes the fee-label logic harder to follow. The variable should have a clear name, and the screen's behaviour must stay exactly the same.

In the detail-binding code, `AmountUtils.formatAmount(recordDetailInfo.getActual_fee())` goes into a local called `pro`. If it is non-empty, the code appends either "服务开通费：" (order type "3") or "交易手续费：" to `feeBuf`, followed by the amount and "元". For order type "3" it also hides `tv_pay`. The name `pro` reads like "product" or "profit" even though the value is the handling fee, so anyone reading the label logic has to trace it back to be sure. I'll rename it to `fee` where it is declared and at both uses, the emptiness check and the append.

This is purely a local rename. The conditions, label strings and `tv_pay` visibility handling stay as they are, including visibility only changing when the formatted fee is non-empty. I need to confirm nothing else in the method already declares a `fee` local that would clash. No test needs new expectations beyond the existing rendering of both order-type branches.